The DAO master for our schema (version 4) extends, calls and overrides greenDAO types and methods under unclear names such as `org.a.a.u2bc`, `org.a.a.a.u2bb` and a method called `ʻ`. It cannot be read, and it does not line up with the greenDAO library's public API. It should use the library's real base classes, database types and methods so it builds against greenDAO as published. It should stay in step with the matching session and DAO classes. Callers also need a way to open a session with an identity scope other than the default session scope.

Right now `FakeDaoMaster` extends `org.a.a.u2bc`, and `createAllTables` takes an `org.a.a.a.u2bb`. The nested `FakeOpenHelper` extends `org.a.a.a.u2bc` and overrides a method named `ʻ` that logs and creates the tables. The `SQLiteDatabase` constructor wraps the database in `org.a.a.a.u2be`. The main constructor passes each of the seven DAO classes to `ʻ`, and `newSession` reads fields also called `ʻ` and `ʽ` together with `org.a.a.b.u2be.Session`. Which greenDAO concept each of these names stands for is unclear from the code alone. I have to map them from how they are used: the master and helper bases, the `Database` interface, the standard `SQLiteDatabase` wrapper, DAO registration, and the db and config-map fields.

I map them onto greenDAO's own API. The master base becomes `AbstractDaoMaster`, the database type `Database`, the wrapper `StandardDatabase`, and the helper base `DatabaseOpenHelper` with `onCreate`. Registration uses `registerDaoClass`, and the session reads the `db` and `daoConfigMap` fields with `IdentityScopeType.Session`. I could keep the unclear names and add comments instead, but that leaves the file bound to types the library does not publish. It also has to match the session class, which is moving to `AbstractDaoSession`, `DaoConfig`, `clone` and `initIdentityScope`. Both files, and the DAOs built on `AbstractDao` and `Property`, have to agree in the same step, or nothing compiles. The same goes for `DatabaseManager`, whose query and delete calls move to names like `queryBuilder`, `where`, `list` and `deleteInTx`. While I am here, I add an overload of `newSession` that takes an `IdentityScopeType` and passes it through. The no-argument form still uses `Session`.

Several behaviours have to survive the mapping. The seven DAOs registered in the constructor must stay the same set as the ones `createAllTables` creates, as the comment there warns. The session constructor looks up all seven config keys and throws `NullPointerException` if any is missing. `onCreate` still creates tables with `ifNotExists` false, so an existing table makes creation fail. The helper stays abstract, and `SCHEMA_VERSION` stays 4 and is still passed to both the helper and the base master.

A test should check three things. First, a master built over an in-memory database gives a session whose seven DAO getters return working DAOs. Second, `newSession()` gives session-scoped identity, while the overload applies the scope type it is given. Third, a helper subclass's `onCreate` creates every table. The remaining DAO classes and other callers of the old names still need a look.